The WebDAV property definitions do not cover DAV:displayname or DAV:current-user-privilege-set. Because of this, callers such as the address book resource still depend on the old WebDav and Acl property classes to read a collection's display name and the current user's privileges, and they cannot PROPPATCH a display name through the new request stack. The shared property set should expose both properties publicly so that clients can read and write them the same way they already use the supported report set.

DavProperties already registers package-private encodings such as supportedReportSet. Its nested PropertyAliases class re-exports them as public constants, and SUPPORTED_REPORT_SET is one of those. There is no encoding for displayname or for current-user-privilege-set, so CardDavAddressbookResource still takes them from WebDav.Properties and Acl.AclProperties. I am moving that class onto DavResponse, and once it has moved there is nothing for it to read these two properties from. I will follow the existing pattern: register a package-private Encoding with a public alias, not make the fields public themselves.

Display name is plain text, so StringObjectBuilder.INSTANCE is enough. The privilege set nests one level deeper: current-user-privilege-set holds DAV:privilege elements, and each of those holds one child element that names the privilege. So I register privilege as a SetObjectBuilder over QualifiedNameBuilder, and then read the outer set with SetValueReader over privilege. This mirrors how supportedReportSet is built. I am unsure whether an empty privilege element gives an empty set or null, and that still needs a look. A test against a live server should PROPPATCH DISPLAY_NAME, check for a 200 propstat, and then PROPFIND DISPLAY_NAME, CURRENT_USER_PRIVILEGE_SET and SUPPORTED_REPORT_SET at depth zero to confirm the values come back parsed.